AgencySimFeeSelectAdapter cannot be used from outside its own class. It cannot be instantiated, and callers cannot attach an OnSimFeeSelectListener to hear when a SIM fee is picked. Screens need to create the adapter and react to selections, so both must be possible from the outside.

Today the class is declared with a protected constructor. Because the class is final, no subclass can exist, so nothing outside the class can ever build an instance. The selectListener property also has a private setter, so only code inside the adapter can assign it. The comment above it says exactly that. Together these make the adapter unusable from a screen: it can't be created, and it can't report picks back to the caller. I'm making the constructor public by dropping the protected modifier, and making the setter public by removing the private set line and its comment.

I could add a setter method or pass the listener through the constructor instead. The listener is already a nullable var, though, so assigning it after construction fits how it's declared, and leaving it null stays valid.

A test should check two things: the adapter can be created from another class, and a listener assigned from outside can be read back through selectListener. Whether onBindItem actually calls that listener when an item is picked still needs a look.